When I search and tap a result, its content page opens, but the search panel stays laid over it. The header comes back, but the search field and its results are still on top of the page the user asked for. Pressing Back then does not work as expected either. Opening any page from the main screen, whether a content detail, a category group, Live or a settings page, should leave no search panel over it. Back from a page opened through search should slide that page away. Right now search gets in the way of the pages it leads to.

In MobilMainActivity, every place that switches the main container to a new page calls restoreHeader() first. That covers onCreate when redirectedToSplash is false, the Normal, Highlighted, Featured, AZ, Live and Detail branches, the Personalise, About and DeviceManagement settings pages, and the filter path that swaps the filter icon. As far as I can tell, restoreHeader only brings the header back. It does nothing about the search panel that can sit over the page. So when a search result leads into the Detail branch, the detail fragment opens under a search overlay that is still attached.

The cause is that restoring the header and taking away the search panel are treated as separate steps, and only the first one happens on these paths. The class already has hideSearchCenter() for the second step. No page-switching path here calls it alongside restoreHeader.

I could add a single hideSearchCenter() call to the Detail branch, since that is where the reported symptom shows up. But every other call site has the same gap: a category group, Live or a settings page opened while the search panel is up would also end up under it. So I'll add a private helper, resetFragments(), that calls hideSearchCenter() and then restoreHeader(), and use it at every site that now calls restoreHeader. That keeps the two steps together, so a future path can't restore the header and forget the panel. restoreHeader itself stays as it is, in case other code relies on it doing only the header. The comments that talk about restoring the header need rewording to describe the reset, including the note that Personalise clears the other fragments before adding its own.

I need to check a few edge cases. In onCreate the helper runs before any search panel can exist, so hideSearchCenter must cope with there being nothing to hide, and I still need to look at whether it does. In the filter path, the tag of the fragment in fl_main_fragmentcontainer is read right after the reset. If hideSearchCenter changes what sits in the container, the check for "evnotra.v4.tag.category" sees the state after the reset, and the comment there should say so plainly. The Normal through Live branches also call clearSearchFragment(). That sits next to the new call without replacing it, and I'm assuming the two do different jobs, which is worth confirming. The About branch still compares against DEVICEMANAGEMENT rather than ABOUT. This work doesn't touch that comparison, and with it About calls resetFragments each time it is added.

The back-stack side matters too. The complaint includes Back after a result is tapped. Once the search panel is gone before the detail fragment is added, Back should act on the detail page itself. I'll verify that in the test rather than assume it.

The MainScreenTest search case needs to pin this down. It should type a query that returns nothing and check "No results." with an empty list. Then it types "lighthouse" and checks that the three Lighthouse Keepers entries appear with a count of 3. After that it taps the "Lighthouse Keepers" result, waits up to 10000 ms for the detail page to appear, and checks that it shows "Leo Varga". Next it asserts that the search field detaches from the window within 5000 ms, which is the direct proof that the panel is gone. Last, it presses Back and waits up to 10000 ms for the director text to stop being visible. Running the empty query first leaves the results list populated right before the tap, so the tap hits a real row.